CommentsListContent declares its state fields and its lazy-list receiver with opaque type names such as g2.e1_2 and k1.g_2. That makes the comments screen hard to read and hard to check against Compose. The signatures should use the real Compose types, with the same behaviour as today.

Today CommentsListContent takes `pending` and `replyTarget` as g2.e1_2 holders and implements Function1 over k1.g_2. From how they are used, these look like Compose's MutableState and LazyListScope, and the same renaming is underway in the sibling content classes: g2.e1_2 becomes MutableState, k1.g_2 becomes LazyListScope, mc.e_2 becomes Function2. I will change the two constructor parameter types and the receiver type of `invoke` to the fully qualified androidx.compose names. That matches how RunListContent is being handled, and it avoids new imports in a file where other short names remain.

The body stays as it is. It still calls k1.g_2.b with r2.d_2 for the header. That is probably the `item` helper and must still accept a LazyListScope, which I need to confirm. Callers that build this object with g2.e1_2 values have to move in step, or compilation breaks. The header keeps its null key, keyed by position.

A test should show that the comments list still renders the header first and then each section in the same order.